The tests pass bare magic numbers for app-defined codes: message 2 to the Bluetooth handler, state 3 for the chat service, status 0, and measure method "0"/"1". A reader cannot tell what these mean, and they silently drift if the app's values change. Tests should refer to the app's own named values.

In the sentence parser test, the read helper feeds bytes to CThread.mHandler1 as message 2. Nothing says that 2 means "a read arrived". If the library renumbers its message codes, the test would still compile and would simply stop exercising the parser. BlueToothField already carries MESSAGE_READ, so the helper should use that and import BlueToothField. The handler dispatches on what, and that value is the only piece that changes. The length argument, the -1 and the byte payload stay the same.

The same pattern shows up in the sibling tests, and they should be fixed together so the tests read the same way. ReceiverLink waits on getState() == 3, and that becomes BluetoothChatService.STATE_CONNECTED. The database test expects status 0, which becomes TaskState.unselected.getState(). The measurement tests use "0" and "1" for the method; these become String.valueOf of the Measurement METHOD_BY_COUNT and METHOD_BY_DURATION constants. This is a readability change, not a behaviour change, so the existing assertions should pass as before.